The login-method picker in the playlist screens is hard to follow because the names it relies on don't say what they mean. The flags on the login methods config read as `activation`, `password`, `xtream` and `m3u`. The view model's state flow is just `state`. The two text-field labels are `firstLabel` and `secondLabel`. Other classes in the same area are being renamed to descriptive names at the same time. This screen needs to keep compiling against those names and to read clearly. The tiles and chips should offer the same modes, in the same order, as they do now.

In the composable that builds the login modes, the screen collects three flows from the model: `state`, `config` and `restored`. It then reads `branding` and `loginMethods` from the `RemoteConfig`. A chain of `if` checks on the `LoginMethods` flags fills a `ListBuilder`. The comment there says the order of these checks fixes the order in which modes appear in the tiles and chips. Further down, the username and password fields take their labels from `LoginTileKeys.firstLabel` and `LoginTileKeys.secondLabel`. "First" and "second" describe position only, not what the field is for.

The surrounding classes are moving to meaningful names. The view model's device line becomes `deviceMac` instead of `k`. `LoginScreen` now types its branding as `BrandingConfig` and reads `loginBgUrl`. The model's UI state, the `LoginMethods` flags and the tile label keys get descriptive names in the same pass. This screen refers to all of them, so it has to switch to `uiState`, `activationCode`, `usernamePassword`, `xtreamCodes`, `m3uPlaylist`, `usernameKey` and `passwordKey`. `singleStream` and `localVideo` already say what they are, so they stay as they are.

I'm keeping this to a straight rename rather than restructuring the mode list, for example by driving it from a table. The ordering comment shows that the sequence of checks is what users see. Reshaping that code would put the tile and chip order at risk for no gain. Each flag stays mapped to the same `LoginMode` in the same position. For the label keys, I name them after the field they label: the password field already swaps its `VisualTransformation` on `passwordVisible`, so `passwordKey` fits it. The dirty-bit arithmetic around the text field calls stays untouched. Only the lambda references change.

Every other reader of these members needs a look so nothing is left on the old names: the config parser that fills `LoginMethods`, any other screen collecting the model's state, and other users of `LoginTileKeys`. If `LoginMethods` is deserialized by field name, the JSON keys matter too, and that still needs checking. A test should build a `RemoteConfig` with chosen flags enabled, including all of them and only some of them. It should check that the resulting mode list contains exactly the enabled modes in the order ACTIVATION, PASSWORD, XTREAM, SINGLE_STREAM, M3U, then local video. A UI check should also confirm that the username and password fields still show their labels.